The gallery avatar flow in the avatar screen is hard to follow because its names mislead. The helper that reads the picked image is named as if it handled camera data, though it only serves the gallery path, and the scaled bitmap has a vague name. Readers should be able to tell from the names which flow is running. Behaviour must stay exactly as it is.

Today handleAvatarFromGallery calls a static helper named getBitmapFromCameraData. That helper takes the intent's data URI and queries MediaStore.Images.Media.DATA. Per its doc comment, it decodes the file from the first row, falls back to reading the URI itself for cloud or document providers, and returns null when neither works. That is gallery handling, so the "Camera" in the name is wrong and sends anyone debugging the camera path to the wrong place. I'll rename it getBitmapFromGalleryData. The result of PictureUtils.scaleDownBitmap(bitmap, 600, true) is called aImage, which says nothing, so it becomes scaledImage.

This is a pure rename. The null check, the errorAvatar toast, the JPEG compression at quality 60 and the onSetAvatar call all stay the same. The helper is private static, so its callers should all be in this class, but I'll still search for any other use before renaming. The same cleanup applies to parameter names in a few other activities. No new test is needed beyond a build and a quick gallery pick to confirm the avatar still gets set, and the error toast still shows when decoding fails.